The device detail view model is hard to read and maintain. Its base class, its observable holders, its coroutine scope and its null-checks all go through short names that are unclear, such as o0_2, y, x_2, b0_2, j_2.f and one-letter methods like j and d. Anyone reading the screen's state logic has to guess what each call does. The class should use the standard AndroidX lifecycle, LiveData, coroutine and Kotlin intrinsics APIs under their usual names, with the same behaviour, matching the other view models being cleaned up alongside it.

Right now DeviceDetailViewModel extends o0_2 and keeps its state in fields typed y and x_2. The setters call j on those holders, and the constructor reads current values with d. Parameters are null-checked through j_2.f, and getNavigator returns a b0_2 obtained from om.a_2.K0(this). From how they are used, y is a mutable LiveData holder, x_2 is a mediator that recomputes from sources, j sets a value, d reads one, and K0 produces the view model's coroutine scope. The names themselves say none of this, which is what makes the class hard to follow.

So I am moving the class onto the names those roles already have elsewhere in the project. The base class becomes ViewModel, y becomes MutableLiveData, and x_2 becomes MediatorLiveData. Every j becomes setValue and every d becomes getValue. The null-checks become Intrinsics.checkNotNullParameter with the same parameter-name strings. getNavigator returns a CoroutineScope from androidx.lifecycle.ViewModelKt.getViewModelScope(this). ConnectViewModel already extends ViewModel and reads with getValue, and it and the other view models are getting the same replacements for the scope and null-check calls. Following that pattern keeps the view models consistent with each other.

I considered two other routes and rejected both. One is small wrapper helpers around the unclear calls. The other is tightening the raw field types, for example giving deviceId or flag full generic parameters. Either one changes more than the naming and could ripple into callers that observe these fields, so I keep the raw types exactly as declared. Each field other than flag, including deviceId, deviceName, targetName, imageData, deviceSpec and typeInfo, stays the same object as its mutable partner.

The behaviour I have to preserve sits in the constructor seeding. hasDeviceSelected is seeded with whether mutableDeviceId holds a non-null value, which is false at construction. machineTypeFamily falls back to an empty string when the spec or its family name is null. hasProjectWorkSurface is false when the spec or its device type is missing. flag shows a null loading value as false. inverseFlag uses "flagValue != null && flagValue.booleanValue() ? false : true", so null counts as not loading and the two flags stay opposite. The null-checked setters are setProject, setTitle, setError and setMessage, and they must still reject null with the same parameter names. setLoading, setMachine, setDeviceName, setDeviceSpec and setCreateNewPresetMode still write without a check. setCreateNewPresetMode keeps going through SingleLiveEvent and only its write call is renamed.

One thing I am leaving alone in this pass is the k method the mediators use to attach their sources, along with the observer classes such as DeviceSelectedObserver and FlagObserver. ConnectViewModel calls addSource on its mediator, so whether k still resolves on MediatorLiveData needs a look. SuppliesViewModel and DeviceSettingsViewModel get the same import and type replacements. Anything that reads getNavigator's return type through ProjectCustomSettingsView probably has to agree on CoroutineScope, and that should be checked too.

A test should construct the view model and check the seeded values: hasDeviceSelected false, machineTypeFamily empty, hasProjectWorkSurface false, flag false and inverseFlag true. After setLoading(true), with the mediators observed, flag should read true and inverseFlag false. setDeviceSpec with a spec that has a family name should update machineTypeFamily. Passing null to setProject, setTitle, setError or setMessage should throw and name the parameter. getNavigator should return the view model's own scope, the same scope on repeated calls.